The coroutine effect classes that drive template playback (DancingTemplatePlayer, and likewise PhotoEffectTemplatePlayJob, HideWhenIdleEffect, GuideDismissEffect, AspectRatioNotifier and AspectRatioSizer) type their state holders with unclear internal classes (f0_2, g1) rather than Compose's public State and MutableState interfaces. That ties callers to those specific implementations and makes the code hard to read and reuse. These classes should accept and store any Compose State or MutableState, and playback behaviour should stay exactly the same. That includes the existing rules for ending a run on a bad index or a paused state.

Today DancingTemplatePlayer stores $isPlaying$delegate as an f0_2 and $isPaused$delegate as a g1. The constructor takes the same two types, and create() copies isPaused through a local also typed g1 before it builds the next instance. In invokeSuspend the COROUTINE_SUSPENDED marker sits in a local typed as the enum e4.a_2. None of these concrete types says what the field is for. The playing flag is writable state and the paused flag is read-only state, so the natural types are MutableState and State. Declaring those interfaces lets callers pass any Compose state object and makes each field's role plain from its type.

I keep currentIndex and lastPlayedIndex as d0_2 for now. invokeSuspend casts currentIndex to N0_2 to read it through s(), so retyping those fields pulls in a different interface and falls outside this cleanup. The suspended marker becomes a plain Object. It probably only matters as an identity value that gets returned or compared, so its static type doesn't need to be the enum. Before committing, I still need to check that everything the body does with isPaused and isPlaying is available on State and MutableState. That means reading the paused value and writing the playing flag. If the body relies on something specific to g1 or f0_2, the interface types won't compile.

The same retyping goes into the sibling effects. The trigger and preview-visibility fields become State, and the playing, show and ratio fields become MutableState. In PhotoEffectTemplatePlayJob the unit locals become kotlin.Unit. Whatever code constructs these classes probably needs a look to confirm it passes compatible objects. create() has to keep the constructor argument order. A test should build DancingTemplatePlayer with a mutable playing state and a read-only paused state, then check that create() passes the same references along in the same positions. It should also confirm that a negative index, an index at or past the list size, or a paused state still ends the run.